The courses tab (index 2) on the main screen is empty because MainActivity creates no fragment for it. Users should see their purchased goods and each one's classes there. Logged-out users should see a login prompt that signs them in and returns them to the tab.

In MainActivity, the index-to-fragment switch returns null for index 2. The only hint there is a comment pointing at CurriculumFragment, so opening the main screen with type "2" gives the user nothing. Index 1 already shows the pattern: it builds its fragment directly. The fix is to do the same for index 2 by importing com.tortenix.fragment.CurriculumFragment and returning a new instance. Indices 0 and 3 stay null for now. The fragment is probably a separate piece of work, and it needs a look to confirm it deals with the logged-out state, loading the goods list, and opening the class and goods screens.

The test should open MainActivity with type "2" and find the fragment under tag "tab2". When logged out, the unlogin panel should be visible, and its button should start LoginActivity with type "2". After signing in and returning, the expandable list should show the user's goods. Expanding a goods item should list its classes. Reused rows should rebind the ended or not-started visuals correctly.